When the Facebook session request is built, the session token reaches the request body as a quoted string instead of its numeric value. The token should go out in its native form in both the signed parameters and the JSON payload, so the backend gets the type it probably expects.

Right now `sessionTokenRnd` is concatenated with an empty string before it goes into both the `common` map and the `json` object. In the body that yields `"sessionToken":"123..."`, a string, while the other fields keep their own types. The backend probably parses the token as a number, so the string form may be rejected or read differently. The same stringified value also goes into `FilterBuilder.buildSignature`, so whatever form I pick has to be used in both places or the signature stops matching the body.

The fix is to pass `sessionTokenRnd` directly in both puts and drop the conversion. Converting on only one side would split the signature from the payload. I still need to check that `common` accepts non-string values and that `buildSignature` turns a number into the same text it got before. A test should build the request and check that `sessionToken` appears unquoted in the `app42` JSON, and that the signature still matches for a fixed token and timestamp.